EntryListDialog still takes the old AppFrame as its owner and pulls ItemList from the old gui package. Callers are moving to the newer application context and ui packages. The dialog should be constructible from that context and compile against the relocated list class, so the migration can continue.

Today the EntryListDialog constructor takes an AppFrame, an AuthorCache and a selected name. It hands the frame straight to the ModalDialog superclass along with the title from Messages and the modal flag. ItemList is imported from com.cynedor.gui. Elsewhere, static Session lookups are being rewritten to AppContext, so callers of this dialog will probably hold an AppContext rather than an AppFrame. I will change the constructor's first parameter to AppContext and import it from com.cynedor.ui2. I will also take ItemList from com.cynedor.ui. I am keeping the parameter name frame so the body stays as it is.

I still need to check three things. First, that ModalDialog has a super constructor that accepts an AppContext in that position. Second, that the relocated ItemList offers the same API this dialog uses. Third, that every caller now passes an AppContext. A test should construct the dialog from an AppContext and check that its title and modality match what it had before.